The throwable for coded server failures is named `MediationException2`. The name says nothing about what it represents and is easy to confuse with `MediationException`. It should carry a name that says it comes from the mediation server, used the same way everywhere, with behaviour unchanged.

Today `MediationException2` is a Throwable with a numeric code and a mask that can drop the message or the cause. `HttpResponseParser` creates it for non-2xx statuses. `JsonPostClient` wraps non-cancellation failures in it with code 100. `ErrorMapper` passes its code, message and cause straight into `BidMachineError`. This initializer wraps only that type into `BidMachineError` with the original as cause and returns other results unchanged. The class sits next to `MediationException`, and the "2" suffix hints at no difference. I'm renaming it to `MediationServerException`, which matches where it comes from. I prefer that to folding it into `MediationException`, because `ErrorMapper` treats the two in separate branches and merging them would change mapping behaviour.

The rename has to cover the class file, its constructor, the imports, the `is` and `instanceof` checks, the casts and the KDoc and comment references. That includes the test helper `errorOf` in `MediationServerCallsTest`. The mask semantics and the codes stay exactly as they are. The existing server-call tests should still pass once the cast is updated. They pin down that coded failures still surface with their code.